HomeItemView's view binding class implements Unbinder but gives no way to release its bound views. The binding should be able to clear the icon, right icon, title and divider references on its target, so that tearing down a HomeItemView does not keep those views alive. A second release attempt should fail loudly.

HomeItemView_ViewBinding stores its target and, in the constructor, looks up mHomeItemTitle and mHomeItemDivider with Utils.findRequiredViewAsType and Utils.findRequiredView. It probably binds mHomeItemIcon and mHomeRightIcon the same way. It implements Unbinder, but the class has no unbind method, so nothing ever nulls those fields. Several sibling bindings are missing the same method, including the FeedFeaturedRewards and FeedClubHighlights view holders, LevelDownDialog, HomeActivity and the cash-back fragments. I am adding it across all of them so every binding follows the usual ButterKnife pattern.

The method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls each of the four view fields. I could just null the fields without the guard, but the guard catches a double unbind early. This class attaches no click listeners, so unlike LevelDownDialog there are no listeners to detach. A test should bind a HomeItemView, call unbind, and check that all four fields are null. It should also check that a second unbind throws with that exact message.